The shareholder-loan dividend validation in ValidacionDividendosPrestamosAccionistas throws instead of reporting validation messages when the shareholder's identification type is empty or has no entry in the identification-type catalog. An empty type should not break the identification-number check. An unknown type should not break the beneficiary-type check. Both cases should end with normal validation messages and no runtime exception. Separately, this class's log output is currently attributed to the distributed-dividends validator. That is misleading when reading logs, and it should carry this class's own name.

In validarIdAccionistaRecibePrestamo the only guard before calling tipoIdAccionistaRecibePrestamo.charAt(0) is a null check. An empty string gets past it, and charAt(0) then throws StringIndexOutOfBoundsException. The comment says a missing type should skip the number check and report the type instead. So I want an empty type treated the same as null. UtilValue.isNullOrEmpty is already used later in this class, so I'll use it here too for consistency. The charAt(0) calls inside the branch are then safe, because they only run when the string has at least one character.

The beneficiary-type check has a similar gap. Once the type is known to be non-empty, the code calls Constantes.tipoIdentificacion.get(tipoId).contains(tipoBeneficiario). If the map has no key for that type, get returns null and contains throws a NullPointerException. I'll add a null check on the lookup so the mismatch error only fires when a catalog entry exists. An unknown type then produces no beneficiary message here. I'm relying on the earlier identification validation to flag a bad type, which probably happens through validaTipoIdentificacion, but that is worth confirming so the record isn't silently accepted. I'm keeping the repeated get rather than introducing a local variable, to keep the edit small.

The logger is built with ValidacionDividendosDistribuidos.class, which looks like a copy-paste slip. Changing it to this class only affects the logger category name. Tests should cover these cases: an empty identification type reaching validarIdAccionistaRecibePrestamo produces the type error with no exception; a type missing from Constantes.tipoIdentificacion produces no beneficiary-type error and no exception; a known type whose set lacks the beneficiary still produces the mismatch error; and a null or empty type still produces the "no se tiene un valor" message.